SpeechBaseFragment builds its UI and IO coroutine scopes from project-local wrappers: JobHandle, Jobs.newJob, ContextCombiner, BackgroundDispatcher and DispatcherHolder.background. These hide what the scopes actually run on and are a layer the rest of the codebase is moving away from. The fragment should set up both scopes with the standard kotlinx.coroutines types, so that it is clear which dispatcher each scope uses and how its job is created. The behaviour should stay the same.

Right now the constructor takes Dispatchers.getMain() for the UI scope. It pairs that with a job from Jobs.newJob() and merges the two through ContextCombiner.combine. The IO scope does the same with DispatcherHolder.background. Neighbouring code has already switched to the plain library types: CoroutineDispatcher, CompletableJob, Dispatchers.getDefault() and CoroutineScope. This fragment is one of the remaining holdouts. I will create each job with JobKt.Job(null) and add it to its dispatcher with plus, which gives the CoroutineContext that CoroutineScopeKt.CoroutineScope expects. For the background side I will use Dispatchers.getIO(), typed as CoroutineDispatcher. I am not keeping the holder and only retyping it, because that would leave the two scopes on inconsistent APIs.

The one real risk is the background dispatcher. DispatcherHolder.background was presumably an IO-style pool, but I still need to check what it actually was. If it was the default dispatcher, moving to IO changes where blocking work runs. Each scope keeps its own independent Job, so cancelling one scope still does not cancel the other. I should also check whether any other code still refers to the old wrappers before they can go away. A test should confirm that uiScope runs on the main dispatcher and ioScope on IO, and that the two jobs cancel independently.